The hash set tables currently size themselves to powers of two. The subclasses probe with steps that can share a factor with such a length. When that happens, a probe sequence cycles through only part of the table and can miss free slots, even though the table still has room. I want every sizing path in the base class to pick table lengths that keep any probe step coprime with the length, so a probe can always reach every slot. This covers construction, explicit capacity changes, rehash, ensuring room for more keys, and growth on insert.

Today every place in AbstractHashSet that chooses a table length ends in dalvovo.hashing.PowerOfTwo.nextSize. The constructor sets capacity from HashSizes.ceil(expectedSize / loadFactor). setCapacity rounds whatever it is given. rehash asks for max(count + 1, ceil(size()/loadFactor) + 1). The ensure-capacity path asks for max(size() + 1, ceil((size + size())/loadFactor) + 1) when size > threshold - size(). insertKey grows to nextSize(capacity() << 1) once count passes threshold, and otherwise rebuilds at the current capacity when remaining hits zero. All of these give a power-of-two length.

That is the problem. The subclasses probe with steps that are probably derived from the hash. An even step on a power-of-two table visits only a fraction of the slots, so a lookup or insert can loop over a sub-cycle full of occupied or removed slots while free ones go unreached. The insertKey comment expects probe chains to end at a free slot, but that only holds if the chain can reach one. I could try to force every step to be odd in each subclass, but that means touching code outside this class and trusting every probe implementation. Making the length prime fixes it in one place: any step between 1 and length - 1 is coprime with a prime length.

To get the prime I'll use BigInteger.valueOf(n).nextProbablePrime().intValue() in the same spots where nextSize is called now. The arguments stay the same, so thresholds and load-factor math are untouched apart from the rounding. One detail matters: nextProbablePrime returns the first prime strictly greater than n, not at least n. So rehash's 21 becomes 23, the constructor's 20 becomes 23, and a capacity that is already prime still moves up. For the insertKey growth I'll pass capacity() << 1 and accept the next prime above the double. The rebuild-in-place branch keeps capacity() as is, which is already prime after any of these paths. Large capacities need a look, because the doubling can overflow int to a negative value before the prime search, and nextProbablePrime then throws an ArithmeticException. I'll leave that as a known limit to check against the existing bounds. The comments mentioning nextSize and doubling need rewording to describe prime rounding.

I'll also check whether anything relies on the length being a power of two, for example masking hashes with capacity - 1 instead of taking a remainder. That would break silently with prime lengths and probably needs a look in the subclasses. setCapacity returns the new capacity, and callers may compare it to what they asked for.

Tests should pin down that a set built with expected size 10 at load factor 0.5 ends up with capacity 23. A rehash at size 10 should also land on 23. Growth past threshold should produce a prime above twice the old capacity. Most important, a test should fill a table close to threshold with keys whose probe steps used to share factors with the length, then confirm every insert and lookup still succeeds.